In CustomSelectEditDown the @BindView annotations point at string resources such as R.string.day_of_week_label_typeface instead of view IDs. Its title, arrow, edit text, name label and background container therefore can't be bound to the inflated layout. Each field should bind to its matching view so the widget works.

The five fields in CustomSelectEditDown are customSelectedDownTitle, customSelectedDownImg, customSelectDwonEt, customSelectedDownName and bgLinear. Each has @BindView with an R.string constant that has no link to the widget's layout, for example R.string.dangerpoint_item_str10 for a LinearLayout. A string resource ID never matches a view, so the binder probably fails or returns the wrong view when the layout is bound. The field names show which view four of them are meant for: custom_selected_down_title, custom_selected_down_img, custom_selected_down_et and custom_selected_down_name, while bgLinear is meant for custom_bg. I still need to check that the layout defines exactly these IDs with the types the fields expect.

The same mistake runs through many classes, such as CommonEditTextActivity, CusProjectProcess and the Gredit fragments. Those are being corrected the same way, with R.string swapped for the real R.id of each view. Fixing only this widget would leave the pattern in place elsewhere. Some classes reference R from other packages, like com.garrario.oa.R. Those should use the R of the module that owns the layout. A test should inflate the widget and assert that every bound field is non-null and has the expected view type.